The click listeners on the detail screen are hard to read. They use placeholder names like sourceAdapter2, i, z and str, shuffle values into pointless locals, and pass a raw 0 where a named constant is meant. Clean them up so the intent is obvious, without changing behaviour.

SourceClickListener holds a reference to DetailActivity's source adapter, the Source and its position. On click it copies the adapter and source into locals and calls listener.onSourceClick(source, position). The fields are already final, so those locals add nothing. The constructor's parameter is named i, and the adapter type carries an unclear "2" suffix. I'll use the nested adapter class name SourceAdapter, name the parameter position, assign it through this.position, and call adapter.listener.onSourceClick directly. The nested class in DetailActivity, and anything else that refers to the old name, probably has to be renamed with it.

I'm tidying the sibling listeners the same way. CloseClickListener reads DEFAULT_INDEX into an unused local. FavouriteClickListener gets real local names, autoboxing in place of Long.valueOf, and Toast.LENGTH_SHORT in place of 0. None of this should change behaviour. A test should check that clicking still forwards the same source and position to onSourceClick.